In ZTKTActivity, the lambda parameter in the resource-list observer is named DetailResources. That capitalisation reads like a class name rather than a local variable, which misleads readers. It should follow normal lower-camel-case naming, consistent with the related activities being tidied alongside it. Behaviour must not change.

In ZTKTActivity's onCreate setup, the observer on tvDataModel.getResourceList() takes its list as DetailResources. It refills resourceList from it, clears resourceShadowList, and then copies items from index 3 onward into the shadow list when the size exceeds 3. The upper-case parameter name breaks Java local-naming convention and looks like a type reference wherever it is used. I'm renaming it to detailResources. I'm also cleaning up ResourceActivityV1 in the same pass, where the parameters c and b become resources and hasFocus.

This is a pure rename inside one lambda. Every use has to change together: the addAll call, the size check, the loop bound and the get call. Nothing outside the lambda refers to it. The logic stays identical, including the strict greater-than-3 guard and the start index of 3. With three or fewer items, the shadow list stays empty, as the comment says. No new test is needed beyond compiling and confirming that the shadow list still holds the items from the fourth one onward.